When the game is started with the Fx export configured as the API implementation, asking PluginHostFactory for a new host quietly succeeds. That makes it easy to end up with a second plugin host next to the active delegate. It should fail clearly with an IllegalStateException, and a test should guard this.

In ServerJobsTest the Fx scenario sets KY_GAME_SDK_API_IMPL to FxGameSdkApiExport and starts the game. It then takes the delegate from requireApiDelegate and goes straight into the login flow. Nothing checks what PluginHostFactory.newInstance().create() does in that state. My reading is that once the Fx export owns the plugin role, building another host is a misuse. The factory should refuse with IllegalStateException rather than return an object that competes with the live delegate. The factory behaviour itself probably needs adjusting, and I still need to confirm how it tells this case apart.

The opposite case must not break. The utilities test sets the implementation to an unknown class name and still expects create() to return an SdkPluginHost carrying the app id, key, channel and Fx channel id from metadata. So the refusal has to hinge on the Fx export actually being active, not on the metadata key merely being present. In the Fx test I'll add an assertThrows right after the delegate is obtained and before any server answers are stubbed. That pins down the exception type at the point where the export is live, and leaves the rest of the login assertions unchanged.